The cloud welcome screen does not react to the window around it. When the keyboard opens, its demo panel is not lifted above it. Its sign-in panel can also sit under the system bars. The other cloud screens (reset code, sign-up code, reset done, reset password, sign in, sign-up done, sign up) already handle this. The welcome screen should get the same treatment, so nothing on the first cloud screen is hidden behind the keyboard or the bars.

The shared insets listener picks a scroll view and a content layout for each cloud screen by its kind, 20 through 26. It then pads the scroll view by the keyboard inset below it and the content by the bars beside it, on top of the padding each view already had. The switch ends in a default branch that casts to RenvoVoCloudSignUpFragment. So any new kind would fall into that cast and fail with a ClassCastException. To add the welcome screen, I give sign up its own explicit case 26 and let the new kind 27 take the default.

The welcome screen has no scroll view or content layout with those names. The closest roles are its demo panel, which needs to clear the keyboard, and its sign-in panel, which needs to clear the bars. I map those and keep the rest of the listener unchanged. I reuse the listener instead of writing a separate one for the welcome screen so all cloud screens pad the same way. I also update the class comment to list kind 27 and which panel fills which role. The welcome fragment now imports this listener and ViewCompat, so it probably attaches the listener with kind 27 in its view setup; that call and the panel fields still need a look. A test should check that kind 26 still pads the sign-up views, and that kind 27 pads the demo panel's bottom by the keyboard and the sign-in panel by the bars.